Several ad unit methods use parameter and local names that say nothing about what they hold: `th`, `str`, `elapsedRealtime` and a constructor argument called `configurationFetcher2`. Anyone reading the load and show failure paths has to trace each value back to learn what it is, and a comment even refers to "th". The names should describe their role: the failure being reported, the reason text, the load start time, the configuration loader. Behaviour, messages and tracking must stay exactly the same, so this is purely a readability cleanup that makes the failure handling easier to review.

The ad unit class receives its collaborators through a long constructor. Callbacks pass throwables and strings around under generic names. The constructor's configuration loader argument is `configurationFetcher2`, and it is assigned to the field `configurationFetcher`. `handleLoadFailure` and `notifyLoadFailure` take a `Throwable th`. `handleShowFailure` takes a `String str` that is really the reason a show failed. The show method builds a `str` for the null-listener message, and its catch-all clause binds `th`. `load` stores the start timestamp in a local named after the `SystemClock` call, `elapsedRealtime`, instead of after what it means.

None of this is a bug. It costs every reader a step, though. The comment in `handleLoadFailure` warns that "th must not be null, since its toString() is used". That guidance is worth keeping, but it reads better when it names a meaningful parameter. The `load` path also carries a comment saying the timestamp is taken before submitting so reported load times include queue time. Calling the local `loadStartTime` makes that intent clear, and it matches the name `LoadRunnable` already uses for the same value.

I plan to rename only and leave the structure alone. The calls into classes with unclear names, such as the runnable built from `com.google.firebase.firestore.core.d` and the one from `com.applovin.exoplayer2.b.f0`, are tempting to replace with lambdas or properly named types. That would change which code runs and how listeners are dispatched, so it belongs in separate work. The same goes for `notifyLoadFailure` passing a possibly null `getMessage()` to the listener: I leave it as it is and keep its comment.

Scoping needs care. Once the constructor parameter is `configurationFetcher`, it shadows the field. `Objects.requireNonNull(configurationFetcher)` then checks the parameter, and the assignment must go through `this.configurationFetcher`. It already does, but I'll double-check it. In the show method, the null-listener branch gets a local `message`. Another `message` lives in the `AdStateException` catch block. These are separate blocks and the first one ends in a throw, so they don't clash. I still need to check that no field or enclosing variable named `error` gets shadowed by the new catch variable. In `handleShowFailure`, the parameter becomes `reason` so it stays distinct from the formatted local `message`.

Other code needs matching changes. `LoadRunnable` has the same `catch (Throwable th)` pattern feeding `errorReporter.report` and `handleLoadFailure`, so I'll rename it to `error` there for consistency. In that same area I can replace the literal `0` in the shared preferences call with `Context.MODE_PRIVATE`. That is a like-for-like swap of a magic number for its named constant. Callers of these methods pass arguments by position, so the renames don't reach them.

Existing tests should pass unchanged, because only names move. A test should still pin down the visible behaviour. A null show listener is tracked as `ACTION_BLOCKED` with the "ShowListener is null." message and then raises `IllegalArgumentException`. `handleShowFailure` reports "Ad failed to show because %s." with the reason filled in and resets the state to `UNLOADED`. `handleLoadFailure` forwards the same throwable to the listener and tracks the load failure with the all-zero tracking id and the given start time. The load-failure path also still requires a non-null throwable, because its string form is used.